The album test covers listing, opening and deleting a downloaded recording, but it says nothing about a recording that came from a fisheye camera. The detail screen is meant to show a view-mode control for such recordings, and nothing guards that today. The album test should use a camera that reports a fisheye capability. It should then check two things on the opened detail screen: that the current view-mode label is visible, and that tapping the mode control changes what the label says. Without this, the fisheye control in the album detail could break or disappear without any test failing.

The existing test in AlbumActivityTest logs in with one device, Porch, that has a single channel and no capabilities. It drops a recording into the app's album folder and lists it. It clicks the grid entry and builds an AlbumDetailActivity from the intent that gets started, then deletes the recording through the TipsDialog confirmation. Because the device has no capabilities, the detail screen never has reason to show anything fisheye-specific, so the view-mode controls go completely unchecked.

The smallest way to cover that is to keep this one scenario and give the same device a 'capabilities':{'fishEye':{}} entry in the login JSON. A separate test would repeat all the album setup. Keeping the extension in one flow also shows that a fisheye recording can still be deleted afterward. In the detail screen I look up the controls container, album_grid_nvg_layout, and inside it the label album_detail_fisheye_tv and the button album_detail_fisheye_iv. I scope the lookups to that container because a similar id could probably exist elsewhere in the layout, and I want the controls that sit in the navigation area. The class comment also needs to mention the fisheye view modes.

A visibility check needs care. isShown() looks at the whole parent chain and whether the window is attached, so the activity has to be built with visible() as well as setup(). Without that the assertion would likely fail even when the control is correct. For the mode switch I avoid hard-coding label strings. I record the text before the click and assert it differs afterward with assertNotEquals. That pins the behaviour "tapping cycles to a different mode" without tying the test to the order of modes or their wording.

The deletion steps stay as they are, so that part of the test still guards the old behaviour. The new imports are needed: assertTrue, assertNotEquals, View and TextView. I still need to check that a capability object as empty as {} is enough for the detail screen to treat the recording as fisheye.